The toast-reading helpers in the OpinionActivity test file, toastText and firstText, are top-level public functions. That leaks them into the rest of the test sources, where they can clash with same-named helpers in other test files or get used by accident. They should be visible only inside this file.

The file declares toastText and firstText at top level with no modifier, so Kotlin makes them public across the whole test module. toastText reads the latest toast through ShadowToast and falls back to the first TextView in the toast's view, because utilcode's ToastUtils puts its text in its own view. firstText does a depth-first search of a view tree for the first TextView. Both are small test utilities. Any other test file that declares top-level functions with the same signatures in the same package would hit a conflicting-overload error, and other tests could quietly come to depend on them.

The smallest fix is to mark both functions private, which keeps them file-scoped. Moving them into OpinionActivityTest or into the AppTest base would also work, but that changes call sites or widens their reach. The behaviour of both functions stays the same. Before doing this I still need to check that nothing outside this file calls them. Existing tests that read toast text should then pass unchanged.